Values that are plainly coroutine scopes are typed as ScopeHandle, a local handle type, instead of kotlinx's CoroutineScope. It hides what these objects are and forces casts at every boundary. The composable item lambda's captured scope, and the same values across the codebase, should be typed as CoroutineScope.

In ContentSectionLambda2's invoke, the sixth captured value is cast to ScopeHandle and kept in scopeHandle, next to the header, content, navigator, items and onItem casts. Elsewhere the same kind of value is handed straight to kotlinx APIs. ActionThunk passes its receiver to BuildersKt.launch, and ArtistListViewModel passes its scope to FlowKt.launchIn. Those calls want a CoroutineScope, so ScopeHandle is a stray name for a type the code already uses as one. The fix is to make the declared and cast type CoroutineScope wherever a scope is produced or consumed. Keeping ScopeHandle as an alias or wrapper would leave the confusion and the extra casts in place.

Here that means importing kotlinx.coroutines.CoroutineScope and changing the cast. Nothing else in this file changes. The change only holds if it is done everywhere together. That covers remembered scopes in the compose helpers, DispatcherHolder2's static scope, ShortcutLoaderCoroutine's field, FiioDsdController and DiagnosticsHelper. Factories such as Scopes.create, ScopeFactory.create, StageFactory.scopeOf and ScopeUtils.scopeOf probably need their return types checked so the declarations compile. Any remaining ScopeHandle references still need a sweep. A compile plus a check that the section lambda still launches work in its scope is the main test. A ClassCastException would reveal any producer that still returns a different type.